Two helper classes in the shared SDK package carry meaningless short names that say nothing about their purpose. One is the short-toast helper, and the other is the event-bus message type with its integer code in `a` and its payload in `b`. Call sites in order detail screens, the live room, and auction and appraisal pages are hard to read, and new code is easy to get wrong. Both types should carry descriptive names, and every place that uses them should use those names. Toast text, event codes and subscriber behaviour must stay exactly as they are now.

The undelivered-order detail screen imports `cg7` and `wu4` from the shared SDK package. It uses `cg7.o` to show messages such as "已同意延期发货", "已拒绝延期发货" and "请先处理买家修改地址信息", and it uses `cg7.q` to show the message passed to `cancelOrder`. Its `@Subscribe onEventBus(wu4 eventMessage)` reads the integer `a`, and when `a` is 124 it casts `b` to `NewOrderDetailBean`. Other callers use the same two types. BaseOrderDetailActivity's `onMessage` uses `wu4`, the Kotlin YoupinDetailActivity uses it in `onLogout` and `onEventBus`, and the live room and appraisal screens call `cg7.q` and `cg7.m`. Nothing about the behaviour is wrong. The problem is readability: neither name says what the type is for.

I want to rename the classes themselves, to `ShortToastHelper` and `EventBusMessage`, and update every import and reference. Wrapping them in new, well-named facades would leave two names for the same thing and split call sites between them. I am keeping the method names `o`, `q`, `m` and the fields `a`, `b` as they are, because changing those would touch far more lines and would mix a member rename into a type rename. That can be a separate step. Some imported neighbours are already readable, such as `ServiceLocator` and `ResponseObserver`. Other neighbours like `kx1` and `mp7` in this file, and `af3`, which becomes `MediaAddressHelper` elsewhere, follow the same pattern, and they can be handled as the work spreads.

The rename touches every Java and Kotlin file that references the two types, not only the screens I have open, so I need a project-wide search for the old names. EventBus finds subscribers by parameter type. Because the posting side sends an instance of the renamed class, every subscriber must move to the new name, or it would fail to compile rather than silently stop receiving events. I also need to check any keep or proguard rules, and any reflection that names these classes by string, because those would not fail at compile time.

Tests should confirm that the toast texts are unchanged. They should also confirm that posting an event with code 124 still updates the undelivered-order screen, and that BaseOrderDetailActivity still reloads only when `b` equals its order number and `a` is 100. A full build of both Kotlin and Java sources is the main check that no stale reference remains.